The network callbacks pass bare literals to Android APIs: 0 as the Toast duration, and in places 8 for view visibility. Readers have to guess what these mean, and one spot even needs a comment to say 0 is short. Use the named framework constants so intent is clear.

In SearchResponseCallback2 the two toasts, "Something Went Wrong" and the network-check message shown when the response is null, call Toast.makeText with a literal 0 for duration. A comment in the non-null branch explains that 0 means short, which shows the number alone does not speak for itself. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour unchanged. The other choice would be to keep the literal and add more comments, but the constant makes comments unnecessary and is what linting expects. I leave the existing comment alone.

The same pattern shows up across the other OkHttpTask.ResultCallback classes, so I fix them all in one pass. Some of them also call setVisibility(8), which becomes View.GONE and needs an import of android.view.View where one is missing. Since the values are the same, there is no runtime difference to test beyond checking that everything compiles.